When I save a product photo from the full-screen image view and the image can't be loaded or written, nothing tells me. The background save thread just dies. Today I only see feedback on success. I want a clear "save failed" toast whenever the save doesn't work, so I know to try again rather than assume the photo was saved.

Right now, once the permission check passes, a plain Thread calls Glide's submit().get() to turn photo[position] into a bitmap. It then hands the bitmap to FileUtil.saveImage under a millisecond-timestamp name and posts the done toast via runOnUiThread. If get() throws, for example on a failed load or an interrupted or timed-out load, or if the save throws, the exception escapes the thread. Nothing is posted, so the user gets silence. An uncaught exception on a bare thread may even take the app down.

I'll wrap the whole load-and-save body in a try and catch Exception broadly, since Glide wraps load failures in ExecutionException and file writes can raise I/O errors. In the catch I post a toastShort with a new save_failed string on the UI thread. That string resource has to be added. A test should drive a save against an unreachable image, probably using the failing helper, and assert that the failure toast appears rather than done.